Several Robolectric test classes that start MainActivity each carry their own copy of the same helpers: building and setting up the activity, idling the main looper, finding MainFragment, and opening the overflow menu to click an item by id. The copies have drifted. The idle defaults differ between classes, and the menu code is written two ways. Every change to app start-up or to the menu means editing all of them. I want the tests that launch the app to share one way of starting it and tapping menu items, so they stay consistent and are cheaper to maintain.

OpenedScreensTest keeps an ActivityController<MainActivity>. Its launch builds the activity with Robolectric.buildActivity(...).setup() and idles for 1000 ms. It has an idle helper that defaults to 100 ms. openMenu calls fragment.overflowMenuController.open(1) and reads the latest popup window. menu(id) scans the overflow list adapter for the OverflowItem with a matching id and performs the click. ScreensTest has almost the same code under different names: start instead of launch, and an idle default of 500 ms. BackStackTest and AppRun each add their own idle and their own fragment lookup. So four files describe one app start, and they do not quite agree.

The fix is one shared start object in app.main. Its constructor takes an optional intent and a settle time; AppRun passes its configured seconds as milliseconds. It exposes controller, activity, fragment and tapItem(id). Next to it sits a top-level idle that the tests and AppRun import. In OpenedScreensTest I replace controller with a lateinit app, and activity and fragment now delegate to it. Each launch() becomes app = AppStart(...) and each menu(id) becomes app.tapItem(id). The newIntent call in the location-permission test goes through app.controller. I also looked at a base test class, but the start helper is also passed around as a value, as in AppRun's perform, and plain composition keeps the runner annotation and setup on each class.

There is a behavioural edge here. With the local idle gone, the bare idle() calls in OpenedScreensTest resolve to the shared function, and its default may not be the 100 ms this class used. The ratings, help and permission tests depend on dialogs and toasts settling after a click. A longer wait is harmless for them, but I should make sure the shared default is not shorter than what these tests needed. The launch settle time probably stays at 1000 ms by default, matching both old launch helpers. I still need to confirm that in the shared class and not assume it.

The alarm test tapped the alarm view in the menu header through openMenu, which is not a list item that tapItem can reach. I'm narrowing that test to the intent path and renaming it alarmListOpensFromItsIntent. It still checks that the alarm://7 intent starts AlarmListActivity and carries the same data string. The header button now goes untested from this class. Whether another test covers it needs a look; if nothing does, that coverage should come back through the shared helper rather than a private popup lookup.

The other files change with this. ScreensTest drops start, menu and idle and keeps controller as a delegating getter, because its result-delivery helper uses it. BackStackTest builds its activity and fragment through the shared start. AppRun's perform takes the start object instead of the activity and reads fragment and activity from it. Its menu action can also use tapItem, which removes its own popup scanning. Afterwards the imports that only the old helpers used can go: Looper, Duration, OverflowItem, ActivityController, Robolectric, and in some files View or ListView.

No new test is needed. The existing tests are the check, and each must pass unchanged in what it asserts. That means the organizer refresh, help resuming the render loop, the camera and photo wizard, the storage-permission request, the wallpaper chooser fallbacks ending in the ":(" dialog, and both rating paths. If one becomes flaky, the most likely cause is a changed idle default, and that is the first thing I check.